The title-placement code in the map view chooses label offsets by the anchor enums' ordinal positions (0, 1, 2), not by their named values. If those enum declarations are reordered, or a value is inserted, city titles quietly land on the wrong side of their markers. Placement should depend on which anchor is meant, not on declaration order. The code should also read clearly as left, centre, right, top and bottom.

Right now, when a city has showTitle set, the drawing code switches on c.horizontalAnchor.ordinal() and c.verticalAnchor.ordinal(). Horizontally, ordinal 0 shifts the title left by its full width plus two radii, 1 centres it, and 2 pushes it right by two radii. Vertically, 0 lifts it by two radii, 2 drops it by two radii plus the text height, and anything else leaves dy at zero. All of that assumes the enums declare LEFT, CENTER, RIGHT and TOP, CENTER, BOTTOM in exactly that order. I still need to check the enum sources to confirm those constant names exist and that the current order matches what the ordinals implied. Otherwise switching to names would quietly change behaviour.

The fix is to switch directly on the enum values, using the unqualified LEFT, CENTER, RIGHT, TOP and BOTTOM case labels. The arithmetic stays exactly as it is, and the comments get rewritten to use the names instead of numbers. The vertical CENTER case still needs no branch because dy starts at 0. If verticalAnchor could ever be null, the enum switch throws just as the ordinal() call does now, so nothing changes there. A test should render one title per anchor combination and check the offsets. For example, radius 20 with a 100-wide title under LEFT should give dx of -140.